ChangeVideoTask and its neighbouring player classes import a null-check helper from a package named `checks`. They also build log strings through a helper, `android.support.v4.media.StringBuilders.create`, whose purpose is unclear. Both should use the standard Kotlin `Intrinsics` and plain `StringBuilder`, so the code reads clearly and depends on familiar library types.

In ChangeVideoTask, the catch block around `videoTexturePlayer.setup(play)` and `pause()` builds a "changeVideo --> " message plus the exception message. It starts the builder with `StringBuilders.create`, an unclear helper that seems only to return a `StringBuilder` seeded with the text. It then passes the result to `Intrinsics.checkNotNullParameter` from `checks`. I swap the import to `kotlin.jvm.internal.Intrinsics` and seed the builder with `new StringBuilder("changeVideo --> ")`. The rest of the block stays the same.

The related classes use the same helpers, so they change together. That includes VideoPlayerSlideRenderer and VideoTexturePlayer with its shader concatenation, while the progress callback uses the similar `d_2.c` helper. The sticker data classes move off `a6_2` and `f_2` as well. Once every caller is converted, the old helper classes can probably go, but I still need to check for remaining references.

For tests, I want an exception thrown from `setup` to be swallowed without crashing. The fragment shader string should also come out exactly as before.